SdkSession keeps a launch "type" that init stores and getType() hands out, and this value is no longer needed. The session should stop holding or exposing it, so that stale state cannot linger or mislead anyone reading the session.

Right now SdkSession.init(Activity, int type) copies type into a private field next to appContext, appId and the other config, and getType() returns it. The value is only stored and read back here. If nothing needs it anymore, it is dead state that suggests the session branches on it. I will drop the field, the assignment in init and the getter. The rest of init stays the same, including the null check, the application context and the metadata bundle read.

I am keeping the type parameter on init for now. Removing it would break every caller's signature, and the other edits can handle that separately if needed. Any remaining callers of getType() must be found and changed, since they will stop compiling. There is no new behaviour to test. The build passing and init still filling appContext and the metadata-derived fields is what should be checked.